The roll photo widget has two problems. A click can open the edit screen several times, because the one-second guard against repeat clicks never takes effect. When there is no room for a 4×2 resize, the widget's own cells stay marked free, so other items can overlap it. Both need fixing.

In the click branch, the receiver checks that more than 1000 ms have passed since `getTimes()` and that the window is visible. It then starts `RollPhotoEditActivity`. After that it calls `getTimes()` and `System.currentTimeMillis()`, but both results are thrown away. The stored time is never updated, so the debounce is useless and quick repeated broadcasts each launch the editor. The fix is to store the current time with `setTimes(System.currentTimeMillis())` right after starting the activity. A test should send two click broadcasts less than a second apart and check that only one activity starts.

In the resize path, the code calls `markCellsAsUnoccupiedForView(targetView)` so `findCellForSpan(4, 2, cell)` can reuse the widget's own cells. On failure it shows the toast and returns without restoring them, which leaves the layout's occupancy out of step with the view that is still there. I re-mark the cells with `markCellsAsOccupiedForView(targetView)` before the toast. The success path goes on past the lines I'm touching, so I assume it takes care of occupancy itself. That still needs a check.